The new-products screen (新品专区) shows its title, sort bars and three product sections, but it never loads any products. Pull-to-refresh, load-more and the sort buttons (综合, sales, price) only change the page counter, sort column and arrows. Nothing is fetched, so every section stays empty. Opening the screen should fetch its category products. Refreshing should reload page 1, load-more should add the next page, and changing the sort should fetch again with the chosen column and order. Server errors should show the server's message. Without this the screen has no use.

Today NewZuanQuActivity keeps page, order, columns and type as fields, and the handlers update them. Refresh sets page to 1, load-more increments it, and the sort methods (new_zonghe, new_zonghe1, new_xiaoliang and the price variants) reset colours and flip flag or flag1 to choose columns and order. Nothing ever reads that state to make a request. The shared youxuan list behind newGalleryAdapter, newTopAdapter and newGoodsAdapter is never filled. So the missing piece is one loader that turns the current state into a request. It should run from onCreate after initView, and again after each of those state changes.

I'll write a single private method and call it at the end of each handler, after the fields are updated, so each request carries the new values. It posts the Home/getCategoryArea call built through RequestUrl.get_categoryArea1. That call takes the page as a string, a page size of "10", order, the user_token read from SPUtils, type and columns. The same request approach is going into the bag screen, JinXuanXiangBaoActivity, so both screens behave the same. I'll keep the existing fixed 2000 ms finishRefresh and finishLoadmore calls. I won't tie the indicators to the response: the comments there already say the indicator closes after 2000 ms in every case, and a failed request would otherwise leave the spinner up.

The response comes back on the OkHttp thread, so after parsing into ShangPingListBean with Gson, I move back with runOnUiThread before touching youxuan or any adapter. If the status is 0, page 1 clears the list before adding and later pages append. That is the only difference between a refresh or re-sort and a load-more. Because all three adapters share youxuan, I notify all three. A non-zero status shows bean.getMsg() through ToastUtil. A null bean does nothing. The response is closed in either case.

Edge cases: a ProgressDialog is shown on every call, so both the failure and success paths must dismiss it. The failure path logs the exception message, so I need to check that Log is imported and TAG is defined in this activity. new_zonghe and new_zonghe1 set page to 1 before loading. I should check whether the sales and price handlers also reset page. If they don't, a re-sort after a load-more would request a later page and append rows in the new order onto rows from the old one, which is probably not what users expect. Two quick taps can also leave two requests in flight, and their results may land in either order.

New imports are needed: Gson, OkHttpCallback, OkHttpUtils, RequestUrl, ShangPingListBean, SPUtils, ToastUtil, ProgressDialog, IOException, and okhttp3's Call and Response. No layout changes are needed, since the adapters and list already exist.

The test should pin down four things against a fake server answering Home/getCategoryArea. Opening the screen sends type "newIndex". Clicking rel_new_xiaoliang sends columns "p_sales" with order "desc". A page of data fills recy_new_product, for example two rows. After scrolling the scroll view to the bottom and pulling up, the request carries page "2" and the rows are appended, not replaced, for example recy_new_banner going to four. The bag screen deserves the same checks on its own lists: type "bagIndex" and the page-2 append.